In the posts, IGTV and reels host screen, a long press on a post puts the screen into multi-select mode, but the toolbar then offers nothing to act on. The user cannot select every loaded post, cannot send the selection to the bulk download service, and cannot leave the selection. The toolbar should show select-all, download-selected and clear-selection actions only while multi-select mode is on, and hide them again afterwards. Without these actions, selecting posts does nothing useful, and batch downloading a user's posts is not possible.

Today `Tab_layout` wires the `ViewPager2` and `TabLayout` in `onViewCreated` and collects `errorEvents`, but it never asks for an options menu. So nothing puts selection actions in the toolbar. The pieces for it are already there. The shared view model has `multiSelectMode`, `selectAllEvent`, `downloadSelectedEvent` and `clearSelectionEvent`. `TabMenuObserver` takes the host and three menu items and shows or hides them together, based on `multiSelectMode`. `PostPreview` already reacts to select-all and clear events. The missing part is a menu owned by the host that drives those events.

I'll call `setHasOptionsMenu(true)` in `onViewCreated`. In `onCreateOptionsMenu` I'll inflate `R.menu.tab_menu` and observe `multiSelectMode` with a `TabMenuObserver` built from `selectAllPosts`, `downloadSelected` and `clearSelected`. Because the observer's owner is `viewLifecycleOwner`, the view has to exist at that point. Enabling the menu from `onViewCreated` should make that hold, but I'll check it. `onOptionsItemSelected` only posts to the view model: `selectAllEvent` gets 0, and the other two events get true. Unknown ids fall through to super. I'd rather go through the shared view model than reach into the current page, because the host doesn't own the adapter and the pages already listen to these events. The meaning of 0 for `selectAllEvent` is unclear, so I'll confirm it is what `PostSelectionObserver` expects. `DownloadStartObserver` unboxes the Boolean, so the event must never carry null. It acts only when at least one item is selected, and it resets the event to false itself. `PostPreview` also has to start observing `downloadSelectedEvent`, and that observer should move to the androidx and MaterialDialog names.

A test should cover the whole path. Long-press a post and wait for `multiSelectMode` to become true. Then check that the download item is visible. Select all and expect all 12 items to be selected. Trigger download and expect the next started service intent to have action `START_MULTIPLE_SERVICE` and the right `subdir` and `subinnerdir` extras. The service should receive 12 posts. Finally, the selection should be empty and the download item hidden again.